The presenters that take an `AccountContract` (register, modify-account, modify-password) still call that dependency `vehicleControl`. The same misleading name shows up in their injectors and components too. The name says it controls a vehicle, but it is the account model. I want the naming consistent across these injection paths, so readers stop mistaking what the dependency is.

Right now `RegisterActivity_MembersInjector` holds a `Provider<AccountContract>` named `vehicleControlProvider`. In `injectMembers` it sets the three lazy BasePresenter fields first. Then it resolves that provider eagerly and passes the result to the static `injectVehicleControl`. That method casts the `Object` instance to `RegisterPresenterImpl` and writes its `vehicleControl` field. Nothing about the behaviour needs to change. The cause is only the name, which was probably carried over from vehicle code. The type is already `AccountContract`, so the names are the only thing that is wrong.

I rename the provider field and the static method to `accountModelProvider` and `injectAccountModel`. The target field becomes `accountModel`. That matches `ModifyAccountPresenter_MembersInjector`, which already calls its method `injectAccountModel` but still writes `vehicleControl`. The field rename on `RegisterPresenterImpl` and on the other presenters has to happen in the same change. `RegisterComponentImpl` calls the static method by name, so it must change too. `ModifyAccountSubmitComponent` assigns the presenter field directly and needs the same update. Any other callers of `injectVehicleControl` still need a look. A test should check that after injection `accountModel` holds the object the `AccountContract` provider returns. It should also check that passing a non-`RegisterPresenterImpl` instance still throws `ClassCastException`.